The remote-config completion listener reads the task outcome through `task.q()` and the config values through `c(...)` on `FirebaseRemoteConfig`. The names are unclear, and these may not be the public API methods. The listener should use the public `Task` and `FirebaseRemoteConfig` calls, so it works against the library's real surface and is easy to read. Its behaviour should stay the same.

In `onComplete`, the listener takes a `Task<Boolean>` and, if it is non-null, asks `task.q()` whether it succeeded. It stores that as 1 or 0 under "success" in a `Bundle`. On success it looks up the AdMob app id and banner id with `firebaseRemoteConfig.c(...)`, keyed by the strings `R.string.admob_app_id` and `R.string.id_admob_banner`, and logs them through `x.a.a.a`. The names `q` and `c` say nothing about their purpose. The related listeners are also moving to `Intrinsics.checkNotNullParameter` and the `Timber.d/w/e` names, so this listener should move to the public names too. The correct replacements are `Task.isSuccessful()` and `FirebaseRemoteConfig.getString(key)`.

I am keeping the logic exactly as it is. The null checks on `mFirebaseRemoteConfig` still end in `i.g(...)`, and the bundle contents and the logging do not change. `x.a.a.a` and `i.g` are still unclear names. They probably deserve the same treatment, but I am leaving them for now and noting that they need a look. A test should pin down two things: a successful task puts "success"=1 in the bundle and logs both ids from remote config, and a failed task puts "success"=0 and does no lookups.